The SMS code length setting ("short" or similar) is carried by many separate enums: SessionPriority, SmsCodeLength, SmsLengthType, SmsCodeType, Address, and others. Parcelable readers and dialog configs each use their own. We want one shared length type everywhere, so that values agree across parcels, mappers and dialogs.

In ObjectParcelCreator, the RequestInfo branch reads its last field, severity, as a nullable SessionPriority. It reads an int flag, and when the flag is non-zero it calls SessionPriority.valueOf on the next string. RequestInfo now declares severity as LengthType, and ResponseMapper fills it by matching "smsLengthType" against LengthType values. If the creator keeps SessionPriority, it will not compile against the new constructor. I replace the SessionPriority import with app.parcel2.LengthType and call LengthType.valueOf in that branch. The null-flag handling stays the same. Rewriting the branch any other way would break the wire format that RequestInfo's writeToParcel produces.

valueOf reads by constant name. It only works if the name strings RequestInfo writes match LengthType's constant names, and I still need to check RequestInfo's writeToParcel for that. A round-trip test should pin this down: write a RequestInfo with a severity and with null, then read it back through this creator and check both cases.